In GlobalRoleActivity, three request methods hand their callback to the activity's subscribe with an explicit cast to io.reactivex.disposables.Disposable. The casts are noisy and brittle. They should go, so each callback is passed to subscribe as it is, with unchanged behaviour.

Each of the three request methods builds an anonymous callback and attaches it to the request with observable.subscribeWith(callback). It then registers that same callback with the activity by calling subscribe, using a fully qualified cast to io.reactivex.disposables.Disposable. The cast is redundant if the callback's declared type already implements Disposable. It also hides a real mismatch if that type does not. Dropping it lets the compiler check that the callback fits subscribe's parameter, instead of deferring the failure to a runtime ClassCastException.

Before dropping the casts, I need to confirm the callback's type is assignable to what CCActivity.subscribe accepts. If subscribe has overloads, I also need to check that the same overload is still chosen. The change is limited to the three call sites, and the subscribeWith calls stay as they are. The test that matters is simply that the class compiles. After that, leaving the activity should still dispose each in-flight request.